Several helpers in AppHelpers have single-letter names (O, B, F, q), so call sites like the toolbar-colour and report-level-label code in ReportActivity say nothing about what they do. Give them descriptive names so callers read clearly and are easier to maintain.

AppHelpers.O returns the theme colour by delegating to SightSingingUtilsKt.getThemeColor. Screens such as ReportActivity, AppInfoActivity, LevelSelectorActivity and CourseSelectorActivity call it to colour their toolbars, and the scale-mode listener calls it when the switch is toggled. B wraps getLevelLabel for report levels. F returns the staff offset as a Double, and q computes an accidental. Reading ReportActivity.onResume or updateReport, nothing tells you what O or B yield. I will rename them in AppHelpers after the functions they delegate to: getThemeColor, getLevelLabel, getStaffOffset and getAccidental. That keeps the names consistent with what already exists rather than inventing new terms. I will not add aliases, and the bodies stay the same.

This is a pure rename, so every caller has to move with it, in Java and Kotlin alike. That covers the wrappers in CommonUtils and the top-level getToolbarColor and getInstrumentInt, plus the KDoc that mentions AppHelpers.F. It also covers ReportLevelDialog, Duration.frequencyToPitch, MiscUtils and the test helpers. The @JvmStatic annotations stay, so Java call sites keep static access. ReportActivityTest already compares the label text against the helper, and it only needs the new name to keep pinning that behaviour.